ProductsFieldAdapter's toJson and fromJson do not declare IOException, so the JsonWriter and JsonReader calls that can throw it don't compile cleanly against the Adapter contract. Both overrides should declare the checked exception, so that I/O failures propagate to callers with the adapter's behavior otherwise unchanged.

The class implements Adapter with two overrides. The Object-typed toJson casts value to ProductsQuery.Data and delegates to a typed toJson overload. fromJson null-checks its reader and customScalarAdapters via Intrinsics.checkNotNullParameter and then reads into locals such as a List. Reading and writing JSON through JsonReader and JsonWriter probably throws IOException. Since neither override declares it, javac rejects the calls unless the exception is caught, and catching it inside the adapter would hide stream failures from callers.

The cleanest fix is to add throws IOException to both signatures. This works as long as the Adapter interface already declares it; I still need to confirm that. I'll also check that IOException is imported and that the typed toJson overload declares it too, since the bridge method calls it. No logic changes. A compile check is the main verification, plus a test that a reader failing mid-stream surfaces IOException from fromJson rather than returning partial data.